The contact mappers no longer build against the contact and customer-address domain models. They still pass older argument names such as modifiedAt, titleCustom, phoneFax, legalForm, parentCustomerId and number, and the search-results mapper uses snake_case names. None of these match the current models, so the module does not compile.

Every mapper should fill the same model under the same names. Each API field (custom title, fax, legal form, parent customer id, number, modified date) should land in its matching property with its usual fallback. That gets the app building again and lets contacts from detail, create, update and search look the same.

Today the mapper class has several functions that turn API objects into a Contact. There is one for the detail query, one for the create mutation and two more further down. Between them they pass named arguments: modifiedAt for the modified date, titleCustom for title_custom, phoneFax for phone_fax, legalForm for company_legal_form, parentCustomerId for parent_customer_id and number for nr. mapToCustomerAddress builds a CustomerAddress with modifiedAt as well. The domain Contact in v5.domain.model names these properties modified, additionalTitle, fax, companyLegalForm, parentCustomerID and nr. The customer-address mapper for the create mutation needs modified too, so CustomerAddress probably uses that name. With Kotlin named arguments, each mismatch is a compile error, not a quiet misassignment.

The fix belongs at the call sites. The model's own helpers, toName, initials and isAddressEmpty, use none of these names, though UI code probably does, which I still need to check. I could add a secondary constructor or alias properties so both spellings work. I won't, because that keeps two vocabularies for one field and hides which one is canonical. Renaming the model back to the mappers' names would spread the change to every consumer. So I rename the arguments in this class. The sibling mappers get the same treatment: the list mapper, the customer-address create mapper and the search-results mapper, which still uses is_deleted, first_name, phone_home, company_legal_form and similar names.

The values and fallbacks stay exactly as they are. Strings still fall back to "" and modified still falls back to a fresh Date, or a DateTime for addresses. parentCustomerID and contactMatchId stay nullable Ints, and the address is still converted through toAddress. Only the detail mapper passes additionalTitle, fax and customerAddresses. The other three functions leave those out, so they keep the model defaults: empty strings and a null list. The create mapper and the function at the bottom still set isDeleted to false outright, while the other two read is_deleted_() == true. Named arguments make parameter order irrelevant, so there is no risk of a positional swap.

Some of these mappers read the generated query classes through underscore accessors such as id_(), nr_() and title_custom_(). UpdateContactMutation's data classes and the CustomerInfo fragment did not expose those accessors. They gain them alongside this work, and the two lower functions here probably read from those types, which I should confirm. The list mapper and the customer-address create mapper can also return non-null values, since they always build an object.

One mapping deserves care. apiObject.is_deleted_() == true treats null as false, and so does the list mapper's is_deleted() ?: false, so I keep both forms as they are. The search mapper keeps its existing modified argument and only switches to camelCase. Since the model has no separate legalForm or number property, the values can only land in companyLegalForm and nr once it compiles.

A mapper test should build a detail API object with distinct values in title_custom, phone_fax, company_legal_form, parent_customer_id and nr. It should then assert that they arrive in additionalTitle, fax, companyLegalForm, parentCustomerID and nr. A second case with nulls everywhere should give empty strings, a null parentCustomerID and a non-null modified date. For the create mapper, the test should check that isDeleted is false and that the unmapped fields keep their defaults. For mapToCustomerAddress, it should check that a missing modified value yields a current DateTime.